The verify and unverify paths for the signal long links write their log output through the app-level HalLog helper rather than the signal library's own logger. This ties the signal code to the host app's logging and scatters signal output across two channels, which makes tracing a verify attempt (its id, link, code and error) harder. Everything in this service should log through the signal library's logger, keeping each message's level, format and wording, and still masking the token. The neighbouring net-detect, report and link-status classes are being moved the same way.

Right now VerifyService logs every step of the verify and unverify flows through HalLog. That covers the reconnect notice inside the link-status callback, onVerifySucceed, the end handlers onUnVerifyEnd and onVerifyEnd, the guid/ua/appSrc precondition checks in unVerifyTokenInner and the verify path, and the "will verify" / "will unVerify" summary lines. It uses HalLog.info, debug, warn and error with a TAG and printf-style arguments such as id:%d and link:%s. The messages are useful, but they go through a logger that belongs to the app layer, not to the signal library that owns this service.

The signal package already has a logger at com.dallevex.hysignal.log.HySignalLog. NSDetectNetMgr, ReportListenerHub and NetLinkStatusManager are moving their calls to it at the same time, so VerifyService should follow. Otherwise the verify messages stay on the old channel while the surrounding link and detection messages move. The simplest fix is to import HySignalLog and swap each call one-for-one at the same level: info stays info, debug stays debug, warn stays warn, error stays error. I would rather not add a private wrapper inside VerifyService or route through some other helper. A wrapper would only add another indirection, and the other classes call HySignalLog directly, so matching them keeps the codebase uniform.

The calls in this file only need the tag-plus-format-plus-varargs form of info, debug, warn and error. The other files also use a single-argument info and an info that takes an explicit Object[], so the logger probably offers both. For this file I only need the format overloads to behave the same way HalLog's did, and that is worth a quick check before relying on it. The format strings themselves stay exactly as they are, including the Chinese 授信/反授信 success and failure texts and the %d/%s placeholders. Log searches and any dashboards keyed on that wording should keep matching.

Some details have to be preserved. The token is deliberately written as the literal "***" in both the verify and unverify summary lines, and that argument must stay as it is. The early return in the verify path still has to log at error level and return without calling the listener when types is empty. The non-push-link branches in onVerifyEnd and onUnVerifyEnd still log at info and return before the listener is touched. The reconnect branch still logs only when the flag is true, and it passes the link name and index as before. Nothing in the control flow should change; only the logging target moves.

After the swap I need to check whether anything in VerifyService still uses HalLog. If nothing does, its import becomes unused and can go, but that depends on parts of the file I am not touching here, so it needs a look. Other classes in the module that still call HalLog are probably worth a sweep too, though that can be separate work.

A test should install a capturing sink on the signal logger and drive a few paths. One is verify with no link types, which should produce a single error entry containing the id and never call the listener. Another is unverify with a missing token, which should end with the failure result. A full verify with a populated user should produce a "verify will verify" line whose token field is "***" and never the real token. The test should also confirm that the chosen levels match the previous ones.